The config mapping in LazyAppConfig no longer compiles against the domain config module. That module has renamed several things: the bot names settings type, the `isDefault` parameter on PhoneCountryModel, the factory GarageVehicleType uses to turn a raw type string into a vehicle type, and the AppConfig field for garage vehicle types. The mapping needs to build against the current domain API. The config it produces should stay exactly the same.

LazyAppConfig builds AppConfig from a ConfigResponse. It makes a PhoneCountryModel for each phone country, and it maps each garage vehicle type string through GarageVehicleType.fromType. It wraps the premium subscription bot name in BotNamesSettings and passes the list as garageVehicleTypes. The domain side now uses BotNamesConfigModel, a `default` parameter on PhoneCountryModel, GarageVehicleType.fromNameId, and a `vehicleTypes` field on AppConfig. The old names no longer resolve, so this is a rename alignment and not a behavior change.

I'll update the import, the named arguments and the factory call, and adjust the comment so it names fromNameId. I'll keep the local variable garageVehicleTypes, because only the AppConfig parameter name changed. One thing still needs a look: whether fromNameId treats unknown or null strings the way fromType did. The comment says the factory decides those cases, so a difference there would quietly change the result. Other callers of the old names probably need the same updates. A test should map a response that has a default phone country, a few vehicle types including a null one, and a premium bot name. It should check that the resulting AppConfig values match what the old mapping produced.